When the system recreates the server error dialog, for example after a configuration change or process restore, the copy comes back with no listener, no type and none of its texts. It shows an empty dialog whose buttons do nothing. It should close on its own instead of sitting on screen half broken.

ServerErrorDialog is built through the instance factory, which sets listener and type as plain fields rather than fragment arguments. When the system restores the fragment with the empty constructor, those fields are gone: the listener is null and type is 0. The doc comment already admits this. Whatever onStart and the binding do with the type and texts, the restored copy has nothing useful to show, and its buttons have no listener to call.

Moving everything into arguments would mean making the listener parcelable or re-attaching it from the host. That is a larger change and touches callers. The cheaper fix is to treat a non-null savedInstanceState in onCreate as the sign of a recreated copy and dismiss it right away. I use dismissAllowingStateLoss because this runs during restore, where state may already be saved. I also extend the doc comment to say the recreated copy closes in onCreate. A test should rotate with the dialog open and check that no dialog remains. It should also check that a freshly created instance still shows.